The class that drives the trailer progress bar is named like a generic scheduled refresh job, which misleads readers: it is really a Runnable for one trailer task that advances progress and re-posts itself every 100 ms. It "Task" suffix also muddles it with the trailer task entities and task IDs around it. Give it a name that says what it is, with no change in behaviour.

In TrailerManage, three branches handle a trailer task entity. When needRequery is set, each clears the flag and posts new ScheduleRefreshTask(taskId) to messageHandler with a 100L delay. That class's own comment calls it one progress tick for a trailer task that re-posts itself every 100 ms. So "ScheduleRefreshTask" describes neither the trailer nor the progress work, and the word "Task" collides with taskID and trailerTaskEntity. I rename the class and move its file to match. I do not add an alias or a wrapper, since nothing outside the code should depend on the old name.

Besides the three call sites here, the class posts a new instance of itself by name, so that line changes too. I still need to grep for other references, including keep rules or anything that refers to the class by its string name. This is purely a rename. needRequery still flips to false, the delay stays at 100, and the same taskId is passed on. A test should confirm that exactly one runnable is posted per requery with the right taskId and delay, and that the build compiles cleanly with no leftover references.